The cipher routines in BteaCipher are hard to read. The round counter is named `excute_times`, which is misspelled and says nothing. Decryption hard-codes a magic number for its starting sum instead of tying it to the constant that encryption uses. I want clearer names, and decryption visibly coupled to encryption, with no change in output.

In encryption, the loop runs `52 / (n + 1) + 6` times and adds `DELTA` to `sum` on each pass. Decryption computes the same count and starts `sum` at that count times the literal `-0x61c88647`, then loops until `sum` reaches zero. The two paths only agree if that literal equals `DELTA`. Nothing in the code states that link, so someone changing one side could silently break round-tripping. I'll rename `excute_times` to `rounds` in both methods and compute the starting sum as `rounds * DELTA`. Deriving it from the shared constant fits better than keeping the literal with a comment.

I still need to confirm that `DELTA` is declared as the same int value as that literal. If it is, behavior is identical and int overflow wraps the same way. A test should check that encrypt-then-decrypt returns the input for several lengths, including the shortest data the routines accept. It should also check that ciphertext for a fixed key and input matches what the code produces now.